The MeResponse serializer opens its structure through an unclear `a(desc)` call on Decoder and Encoder. It should go through the standard `beginStructure` entry point, matching the other DTO serializers. That way, reading and writing MeResponse relies on the well-known encoder/decoder contract.

Right now `deserialize` gets an `es` straight from `decoder.a(desc)`, and `serialize` gets a `y42` from `encoder.a(desc)`. The rest of each body then works on that object: `u`/`v` element calls, `lazySerializers`, and the `UserDto` nested serializer. What these opaque `a` calls do is unclear, so I want both paths to start from `beginStructure(desc)`. I will wrap its result in `es` or `y42`, which leaves every later element call untouched. I could instead retype the locals to whatever `beginStructure` returns, but then every `u`/`v` call would have to be rewritten. Wrapping keeps the change to one line per direction.

The same substitution belongs in MemberDto, NextOccurrenceDto and the other DTO serializers. UserDto already calls `beginStructure` but uses the result directly, so it needs the same wrapping for consistency. I still need to confirm that `es` and `y42` have constructors taking the `beginStructure` result. I also need to check that ending the structure still reaches the underlying composite. A test should round-trip a MeResponse with a nested UserDto and confirm every field survives, including the `seenMask`-style presence tracking.